The diary widget test and the create-diary activity test each carry their own private helper that walks a view tree looking for a visible TextView with a given text. The two copies have already drifted: one returns a Boolean and the other returns the matching view. The widget test also waits for the template list with its own ad-hoc polling loop. If the templates never arrive, the loop just runs out and the test dies on a bare null dereference that says nothing useful. I want one shared way to find shown text across these tests, and a template wait whose failure names what it was waiting for.

Today the widget test requests templates and then repeats up to 50 times. Each pass checks whether `templates` is still null, and if so idles the main looper for 200 ms and sleeps 100 ms. Once the loop ends, `templates!!` either succeeds or throws a plain NullPointerException, so a slow or broken template fetch looks like a bug in the test itself. Meanwhile `shown` is defined privately here as a Boolean recursive search over `TextView`/`ViewGroup`. A near-identical private version returning `View?` lives in `CreateDiaryActivityTest`.

I'll move the `View?`-returning version into the shared `LoggedInUser` test object, documented there. Returning the view is the more useful shape: the other test needs the actual view, and a Boolean check can simply become `assertNotNull`. In `CreateDiaryActivityTest` I'll import `LoggedInUser.shown` so its existing call sites keep reading the same, and drop its private copy and the now-unused `TextView` import. `LoggedInUser` gains the `ViewGroup` and `TextView` imports it needs.

For the wait, I'll replace the bespoke loop with `LoggedInUser.idleUntil`, labelled "the widget's templates", with `templates != null` as the condition. I still need to check that this helper reports the label when it times out, and that its wait is comparable to the old one. The widget test then no longer needs the `ViewGroup`, `TextView`, or `assertTrue` imports, and needs `LoggedInUser` imported instead.

Behaviour of the text search is unchanged. It still requires `isShown`, so the editor's 500 ms looper idle after `setup()` stays in place. The test should still pin down that opening the "This weekend ..." template from the widget leads to an editor that visibly shows that text.